The airport search method in PriceLineHelper takes its parameter as `CodeName`, capitalized like a type rather than a Java local. This goes against the naming convention used elsewhere in the code and makes the method harder to read. It should follow normal camelCase without any change in behavior.

searchAirportFromDB receives `CodeName`. If the database is missing or the string is empty, it returns null. Otherwise it appends "%" to the parameter and passes that prefix pattern three times to rawQuery with sql_airport. A comment there notes that the one pattern is matched against the city, the IATA code and the airport name. The leading capital makes the parameter look like a class name, which is a readability problem and not a bug. I rename it to `codeName` everywhere it appears in the method, including where it is reassigned with the wildcard suffix.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. The query, the null handling and the cursor binding stay exactly as they are. I am doing similar cleanup in ComponentActivity, where dissmissLoadingDialog is misspelled. No new test is needed. An existing search test, if there is one, should still show that a prefix returns the same airports as before.